The generated Jce structs compare their fields in equals() through a JceUtil helper called `a`, which says nothing about what it does. It should be called by a descriptive name, equals, so equality checks across structs like LiveGameResultNotice read plainly and can be maintained.

LiveGameResultNotice.equals casts the argument, then chains JceUtil.a calls over userinfo, lAnchorId, gameId, vList and vListNew. For the two lists it casts both sides to Object first, so the Object overload is the one picked. The name `a` is unclear, and it is overloaded across primitive and object types. The same cryptic calls appear in the equals methods of many other structs, such as LiveGameResultReq, GameTips and ActivityListRsp.

I plan to call JceUtil.equals with the same arguments, keeping the (Object) casts so each call still resolves to the same overload. Behaviour should not change, and the order of comparisons and the short-circuiting stay as they are. JceUtil itself probably needs to expose equals overloads that match each existing `a` signature, and every struct that calls `a` has to switch together so nothing still refers to the old name. A test should check that two structs with equal fields compare equal, that a single differing list makes them unequal, and that nulls in vList are handled.